When adding a place, the chosen type and city get mixed up. Picking a type overwrites the selected city, and the submitted place carries the city and type ids in each other's positions. So places are saved under the wrong city and category. The chosen type and the chosen city should each be kept and sent as what they are.

Today the type picker, AddPlaceTypeClickListener, writes the picked PoiType's id into activity.cityId, not genreId. That silently discards the city the user chose. The submit path in AddPlaceActivity then calls placeModel.addPlace with String.valueOf(cityId) before String.valueOf(genreId). As I read addPlace's parameters, the genre comes before the city, so the two ids also land in swapped slots; I should confirm that order in AddPlaceModel before relying on it. Fixing only one side would leave the place wrong either way. So the picker has to set genreId, and the call has to pass genreId then cityId, followed by provinceId as now.

Alongside this I am aligning names that other files already use. The shared static request flag becomes AddPlaceModel._isRequesting, and it is still cleared on every AddPlaceModel event before removeDialog(1001). The progress dialog is now showWaitingDialog, and the city list listener is CityPickListener. Every reader of the old requesting flag has to move together, including the city and type click listeners. Those listeners now show please-wait tips for cities and genres instead of the locating dialog or the generic requesting tip. A test should pin down three things: picking a type changes genreId and leaves cityId alone, addPlace receives the genre and city ids in their proper positions, and the flag is reset after a model event.